YourInfoActivity calls its view binding, action bar and fragment transaction through unclear single-letter methods such as i(), h(), b(true), a(...) and c(). Readers can't tell what these do, and the calls are probably out of step with the real APIs. The activity should call the standard readable methods and keep its current behaviour. Its import of the Notifications helper also needs to point at the package where that class now lives.

The onCreate flow is fine as it stands. It injects, inflates YourInfoBinding, sets the content view, binds the presenter's progress as the view model and turns on the up arrow. On a fresh start only, it adds YourInfoFragment to R.id.container. onDestroy disposes the subscriptions, releases the binding and cancels the presenter. The trouble is that several steps go through an opaque name: binding.i(), binding.h(), getSupportActionBar().b(true), and beginTransaction().a(...).c(). I map each one to what it means in context. That gives getRoot() for the content view, unbind() for the release in onDestroy, setDisplayHomeAsUpEnabled(true) for the up arrow, and add(...) followed by commit() for the transaction. I choose add rather than replace because the existing comment says the fragment is added only when savedInstanceState is null, so the recreation guard keeps its meaning. The Notifications import moves to com.garvotia.dinerapp.android.utils.clock, probably because the class was relocated there. ChangeEmailFragment gets the same import update.

Sibling activities and fragments need the same renames. Remaining call sites across the project still need a look, including the end of a transaction chain in ReviewActivity. Nothing here should change behaviour, so a test should pin down four things: the layout appears with the up arrow shown, exactly one fragment sits in the container after a rotation, Notifications still resolves, and onDestroy unbinds without errors.